Image URLs in the side menu list adapter are built from a hardcoded host string. Other screens have their own different hardcoded hosts. So pointing the app at another server means hunting down literals. Image paths should resolve against the app's single configured server base URL.

SidemenuListAdapter builds bmPath by prefixing menu.imageUrl with a fixed host literal before handing it to AQuery for the deferred, scroll-aware load. That literal is one of several across the app: other adapters, fragments and RuntimeUiFields each carry their own, and not all of them name the same host. The app probably points at one backend, so any of those prefixes can be stale. I'll replace the literal with DataHolder.mainUrl and import com.solvidor.data.DataHolder, the shared place the other files are moving to as well. That beats a per-file constant, which would only move the duplication around.

The concatenation stays as it is. That means mainUrl has to end with a slash, since menu.imageUrl is treated as a relative path. That needs a look where mainUrl is defined. The recycle calls and the fast-scroll deferral stay as they are. A test should check that a menu item's image loads from mainUrl joined with imageUrl.